When the Newgrounds sign-in fails while its GeckoView login is still starting up, the failure should show on the sign-in row at once and the login should close. Today that is deferred, so the error and the close arrive late and cannot be relied on.

Right now failLogin does not act directly. It launches a coroutine on scope that sets loginError and then calls closeLogin. The deferral exists because GeckoView can call onError while its runtime is still being built. A synchronous closeLogin at that moment would probably find nothing to close yet. The cost is that both the error text and the close wait on a later dispatch. That makes the behaviour late, and it is awkward to pin down under Robolectric.

I'd rather make failLogin plain and synchronous: set loginError, call closeLogin. To cover the case where the failure lands mid-construction, I'll check loginError right after the runtime is built. If it is not empty, I call closeLogin again, and by then there is something to close. This keeps the timing in ordinary control flow instead of in a coroutine. I need to confirm that loginError is cleared before a new login starts. Otherwise a stale message would close a fresh login at once. The test should drive the GeckoView path, where extension install always fails, and assert that the message appears on the row and the login is gone.